The plotter screen no longer fits the rest of the app. The input screen now builds plottable functions with the algebra library's function type, and the drawing view takes that same type, but the plotter controller still expects the old engine plot type. It therefore does not build, and would fail when it reads the stored functions. The plotter should accept whatever the input screen stores and should again draw one or two curves, show their LaTeX legend rows in matching colours, and show the marked X/Y coordinates in the menu bar.

Right now the controller reads up to two entries from ObjectStorage.sharedInstance.stash and casts them to the engine's PlotFunction. It stores them in f1 and f2 and collects the non-null ones into a list. It hands that list as an array to functionView.setFunctions and builds one LatexLabel per function, using getLatex() for the text. The input fragment now returns the algebra library's FunctionView from getFunction, and the drawing view's functions array holds that type too. So the cast, the array type and the legend call all point at a type the rest of the code has moved away from. I need to switch the fields, the list, the array passed to setFunctions and the parameter of addFunctionToLegendStack over to the algebra type, and drop the engine import.

There is a naming trap here. The controller already has a field typed FunctionView, and it calls FunctionView.functionColorForFunctionNumber. That FunctionView is the app's own drawing view in this package. If I import algebra.FunctionView, the simple name clashes with it. So I write algebra.FunctionView in full everywhere I mean the function object, and leave the bare name for the view. That matches what the drawing view itself does. The legend text comes from toTex() on the algebra type, which is its counterpart to the old getLatex().

In mark, I build the two coordinate strings by prefixing an empty string to MathUtils.roundToSignificant(x, 3.0, true). I don't assume the helper hands back a String in this form, and the concatenation gives me text whatever it returns. It is still worth checking what it actually returns, in case the result is a raw double that prints more digits than the three significant ones the comment promises. The menu bar text keeps its "X: … Y: …" shape.

The edge cases stay as they are. A stash that is shorter than two or holds nulls leaves f1 or f2 null. Only non-null entries reach the list, so the legend index and the curve colour stay contiguous from 0. The delegate is still set before setFunctions. A test should put one and then two algebra function objects in the stash, open the plotter, and check three things: the drawing view gets the same number of functions, the legend has that many rows with each row's text equal to toTex() of the matching function, and the colours follow the index. A second test should call mark and check the label format. Other places that still use the engine types need a look.